Single-argument callbacks across the app are typed as the project-local interface l3.c_2, whose call method is named k. This means they cannot be passed where the standard Kotlin Function1 is expected. The app should use the standard one-argument function type throughout. Then labels, setters and click handlers will interoperate with ordinary Kotlin lambdas and read clearly.

OptionLabel renders a drop-down item's text. It holds labelOf as an l3.c_2 and calls labelOf.k(option), then passes String.valueOf of the result to the text composable. The same l3.c_2 type is used project-wide. FilterContentLambda passes labelOf and onSelect as l3.c_2, and implementations such as AmountLabelMapper, StateSetterLambda, ReportTransform and TextInputLambda implement it with a k method. Because this is a local interface and not kotlin.jvm.functions.Function1, none of these values can be handed to APIs that expect the standard type.

Adding an adapter wrapper around each callback would only spread the problem further. Instead I'm switching the field and constructor to Function1 and calling invoke. This only works if every implementer switches at the same time: each one has to implement Function1 and rename k to invoke, and every caller and cast site (FilterContentLambda, DebtClickLambda, others) has to be updated. Otherwise the casts fail at runtime. One thing to keep straight is that a null label result still renders as the text "null" through String.valueOf. A test should check that OptionLabel shows labelOf.invoke(option) for a plain Kotlin lambda.